The play-done screen still calls the old, scattered helpers for saving bitmaps, adding images to the gallery, logging, walking files, reading assets and the touch-scale effect. Other screens (the play-done dialog, the PvP select screen, the events fragment) are moving to a single consolidated `app.util` helper set with consistent names. This activity should follow the same helpers so that saving, sharing, skin loading and button feedback keep working exactly as they do now. The codebase then stops depending on duplicate utility packages that do the same job under different names.

PlayDoneActivity mixes two utility families today. It imports `util.BitmapUtil` and `util.MediaSaver` next to `app.util` classes such as `FileUtil`, `LogUtil`, `ScaleTouchEffect` and `BitmapRecycler`, and it calls those `app.util` classes through older method names: `ScaleTouchEffect.attach`, `FileUtil.forEachFile`, `FileUtil.readAsset`, `LogUtil.log`. The related screens are moving onto one `app.util` surface. The dialog uses `ScaleTouchEffect.attachTouchScale`, `BitmapRecycler.recycle`, `MediaThumbnails`, `GalleryHelper`, `ScreenUtil` and `StatusBarHelper.fitStatusBar`. The PvP screen reads assets with `FileUtil.readAssetTextWithCharset`. If this activity keeps the old names, it will either stop compiling or hold the duplicate helpers alive. So the cause is plain drift, and the fix is to point every call at the consolidated names.

I'll keep the behaviour the same. Save and share still build the result bitmap, write it as PNG at quality 100, recycle it, and emit only the path. The new call for that is `MediaThumbnails.saveBitmap`. For the gallery step, `GalleryHelper.saveImage(context, path)` is new. It inserts the file through `MediaStore.Images.Media.insertImage`, logs on exception and returns a Boolean. The activity currently ignores the result and shows the success toast anyway. I'll leave that as it is, because this is a rename pass, and changing the UI on failure would need its own decision. The share flow still clears old files in the share directory first and logs any delete it can't complete, now through `FileUtil.walkFiles` and `LogUtil.logInfo`. Skin loading reads `config/Skin` as UTF-8 through `readAssetTextWithCharset`, and the sorting and filtering stay as they are.

I could add thin aliases in the old helpers instead of editing callers. But the other screens are switching to the new names directly, and aliases would keep the duplication this work is meant to remove. So I'll change the call sites in place.

A few things need care. `LogUtil.logInfo` has to accept the same varargs as `log`, since the "low skin" call passes a label, the id and the use name. I need to confirm that before relying on it. `walkFiles` must visit the same files as `forEachFile`, including when the share directory doesn't exist yet. I should check both of these in `app.util`. `ScaleTouchEffect.attachTouchScale` has to keep the scale factors as they are: 0.9 on the toolbar buttons and 0.95 on the skin item views. `MediaThumbnails.saveBitmap` needs to keep the same argument order (bitmap, format, quality, path) and actually write the file before `BitmapRecycler.recycle` runs, since the bitmap is recycled right after the save.

Other callers of `BitmapUtil`, `MediaSaver` and the old method names elsewhere in the project probably need the same treatment before those helpers can go. Those are separate files, and I'll search for them rather than assume.

For tests, I want to pin down a few things. After a save, a PNG exists at the emitted path, and a gallery insert was attempted with it. After a share, the share directory holds only the new file. Skin loading from the asset still yields the same ordered list of type-1 skins. A small unit test on `GalleryHelper.saveImage` should confirm it returns false, and does not throw, when the media store fails.